The store-picker dialog body in the promotion "add" screen does not build against the project's current libraries. It still implements a dialog callback interface and imports helpers (an empty-view factory and a logger) from packages that the rest of the code no longer uses. It also calls the list adapter through short, meaningless method names. Please bring this panel in line with the other store-picker bodies, so that the project compiles and the code stays readable. Picking, searching, select-all, empty-list display and confirm must all behave exactly as they do now.

MallSelectPanel is the body of a dialog that lists stores. When its view is built, it binds the views and fires the class-info request through requestClsInfo. It then wires a child-click listener on the adapter, a select-all handler, a reset on the query text, a dismiss on the close image, and close and confirm handlers on the two buttons. When the store data comes back, it either pushes the list into Table_Base_Mall_Sel_Adapter or shows an empty-data view built by EmptyViewFactory. Errors are caught and written to the log. Today it implements dialog.BodyViewCallback, imports EmptyViewFactory from util and the logger LogHelper from app.util, and talks to the adapter through N, M and K.

The problem is that those references are out of step with the sibling classes. MallPickerPage, MallSelectBody and MallClsBodyView are moving to com.mylhyl.circledialog's OnCreateBodyViewListener, to app.util.EmptyViewFactory, and to app.util.AppLog. If this panel keeps the old imports, it either fails to compile or ends up as the one class on a different contract. The N, M and K calls line up with the adapter's child-click registration, new-data replacement and empty-view setter, which is how the siblings now call them. So I use setOnItemChildClickListener, setNewData and setEmptyView. The intent becomes readable, and the calls match the adapter's real API.

I could have kept a local BodyViewCallback as an alias, or wrapped the adapter calls in helpers. Both would keep two names for one idea. The dialog library already defines the listener this class plays, so implementing OnCreateBodyViewListener directly is the simpler choice. The log calls are a plain rename from LogHelper.logInfo to AppLog.logInfo, with the same message strings: "错误", "错误:dataAdapter", "错误:" and the bare exception text.

The listener classes need care. This package also holds MallPickerPage and MallSelectBody, and they refer to generic names such as DismissDialogListener, ClsInfoCallback and SelectAllListener. A generic MallItemChildClickListener or DismissDialogClickListener that belongs to this panel could probably clash with, or be confused for, a sibling's helper. So I give this panel's item-child listener and dismiss listener a MallSelect prefix: MallSelectItemChildClickListener and MallSelectDismissDialogClickListener. The rest I leave as they are: MallSelectAllClickListener, MallResetClickListener, MallCloseDialogClickListener, ConfirmMallClickListener and ClsInfoCallback. Those classes themselves have to be renamed or created to match, and I still need to check that ClsInfoCallback used by this panel is distinct from what MallPickerPage now calls.

Behaviour should not change. The empty-data branch still sets the empty view on the current adapter, hands that adapter to mallRecycler, and then replaces mallAdapter with a fresh Table_Base_Mall_Sel_Adapter. That flow looks questionable and deserves its own review, but this task is only about aligning types and names, so I'm not reshaping it here. Other files that still import dialog.BodyViewCallback, util.EmptyViewFactory or LogHelper need the same treatment. It's probably worth searching for any remaining N, M or K calls on this adapter type as well.

For verification, the first gate is that the project compiles with no dangling references to the old packages. Beyond that, a test should check several things. It should open the dialog and confirm the body view is created through the circledialog listener. With a non-empty response, setNewData should fill the list. With an empty or failed response, the empty view with ic_null_data and the allEmpty text should appear. Tapping an item child, select-all, the query text, close, query and confirm should each reach the same handler as before.